The enrollment home's wait-list mark is unreliable. A student held on a class's wait list, such as bob on ARTS 120 LEC 01 Drawing I, gets no mark on that row. A class with no wait list can show the mark when its row reuses a view that had it earlier. After joining the wait list for a full class like HIST 200, the class page should show its wait-list indicator, and the home row should carry the mark. Other rows, such as CHEM 110 or bob's HIST 200, should not. Students depend on this mark to tell held wait-list places from real enrollments.

In UIBEnrollmentClassListItem, the row binding turns waitlistImage visible when isWaitListEnrollment says so, and nothing ever sets it back. List rows are recycled, so a row that once showed the mark keeps it after being rebound to a class that is not wait-listed. The fix is to set the visibility on every bind, VISIBLE or GONE. I prefer that to resetting the view in some recycle hook because the bind method is the one place that knows the params.

The second problem is how a wait-list place is detected. Today lateWaitList becomes true only when the class is full, stuPos is zero or less, and isWapass holds. A student already on the wait list usually has a position, and the flag value "W" means held on the wait list. So that status alone never turns the flag on, and bob's ARTS 120 row goes unmarked. I'll make a wapassFlagValue of "W" count on its own, whether or not the wait list has places left, and keep the existing late-wait-list condition unchanged beside it. I still need to check that lateWaitList is what feeds the row mark and the detail page's indicator. That is probably the case, but not certain.

Edge cases: a full class the student is actually enrolled in must stay unmarked. The "E" flag already keeps isWapass false, and I leave that part alone. A full class with the student at a positive position but a flag other than "W" still goes unmarked, same as before.

For tests, I'll extend job 26's flow in EnrollmentJobsTest. After tapping Yes on HIST 200's full-class dialog and landing on EnrollmentDetailSubPage, the test asserts that waitlist_indicator_container_id is reachable. The existing home checks stay: HIST 200 marked, CHEM 110 not. I'll also update the doc comment and the inline comment to mention the indicator.

I'll add a separate test, enrollmentMarksHeldWaitList, signed in as bob. It waits for the Fall 2026 home with his CHEM 110 lab row, then checks two things. ARTS 120 must carry the mark, which pins the "W" rule. HIST 200 must not show it, which catches a stale mark left on a reused view. That second check is the one that would fail if the visibility reset were dropped.